The scheduling code compares schedule frequencies against bare string literals such as "SEC", "MIN", "HOUR", "DAY", "WEEK", "MONTH" and "YEAR". Callers also pass these literals when they build a JobSchedule. Nothing ties the spellings together, so a typo or a later rename silently sends a schedule down no branch and leaves no trigger for it. I want the frequency values defined in one authoritative place on JobSchedule and referenced from there everywhere. Trigger creation must behave exactly as it does now. This matters because the values form a contract between the scheduler and its callers.

Today SchedulingService builds its trigger in a long if/else chain. Each branch tests schedFlag with equalsIgnoreCase against a literal: "SEC", "MIN", "HOUR", "DAY", "WEEK", "MONTH" or "YEAR". The lookup path that turns a Quartz trigger back into a JobSchedule starts from a placeholder, new JobSchedule("dummy", "SEC"). In another class, IndexingService builds its one-shot indexing, unindexing and optimizing jobs with the same "SEC" literal. The same strings are therefore spelled out in several places, and the compiler checks none of them against the others.

The need is consistency, not a behavioural bug. If a caller writes "SECS", or someone changes the expected spelling in only one spot, no branch matches. Since the chain is keyed on strings, a mismatch probably just leaves the trigger unset, with no error at the point of the mistake. Named constants on JobSchedule (SECONDLY, MINUTELY, HOURLY, DAILY, WEEKLY, MONTHLY, YEARLY) let the compiler catch misspellings. They also make it obvious where the accepted values are documented.

An enum would be stronger typing. But JobSchedule's constructor and getters take and return a String flag, and changing that signature would ripple through every caller and any persisted schedules. String constants keep the API and the stored values as they are. That is also why the comparisons stay equalsIgnoreCase rather than becoming reference or plain equals checks. Callers outside the code I touch may still pass lowercase or literal strings, and those must keep matching. The constants must hold exactly the current spellings, "SEC" through "YEAR", or existing stored schedules stop matching. I need to confirm that when I define them on JobSchedule.

Beyond the seven branches and the placeholder in SchedulingService, the IndexingService call sites switch to JobSchedule.SECONDLY. IndexingService and IndexingThread also get the same treatment for their own literals: the queue-message names and the Lucene document field names ("key", "class", "name", "summary"). Those field names have to match between the writer in IndexingThread and the deletion and search side. Moving them to IndexingService constants keeps both ends in step. I also want to search the project for any remaining "SEC"-style literals passed to JobSchedule, since a missed one still works but defeats the purpose.

A test should pin down each constant's string value, so a careless edit to a constant fails loudly. It should also build a JobSchedule for each frequency and check that SchedulingService produces a non-null trigger of the expected kind. Finally it should check that a lowercase flag like "sec" still matches, to protect the case-insensitive behaviour.